In the maintenance history screen, the text of the first column header's selected item renders far larger than intended, and the size varies with screen density. It should appear at exactly the size defined in the column text size dimension resource, consistently across devices.

In HistoryFragment, the selection handler takes the first child of the parent view as a TextView, sets its color to white, and passes the value from getDimension(R.dimen.action_maintenance_history_column_text_size) to the single-argument setTextSize. getDimension already returns pixels, with the density conversion applied. The single-argument setTextSize treats its number as scaled pixels and converts it again. The density factor is therefore applied twice, so the text grows on high-density screens.

I plan to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which tells the view the number is already in pixels. That needs a TypedValue import. I could instead divide by the display density before passing the value, but that is fragile and still mixes in the user's font-scale handling in an odd way. A test should check that the child's textSize equals the resource's pixel value, and it should run on at least one density other than 1.0.